The Robolectric tests leave network requests running when a test ends. A request that one test starts through Volley can finish and deliver its answer while the next test is already running. That makes results depend on test order and leaves shared state unreliable. After each test in every suite that starts the app, all requests that test started should be answered and delivered before the next test begins. There should still be a time limit so a stuck request cannot hang the run.

AppHost already has helpers that pump the main looper, such as settle and waitFor, which runs until a condition holds or ten seconds pass. Nothing runs at the end of a test, though. Volley's NetworkDispatcher and CacheDispatcher threads can still be fetching when the test returns, and their responses get posted to the main looper later, possibly inside another test. Checking only that the main looper is idle isn't enough. A request can be in flight on a dispatcher thread while the looper is empty. I don't want to hold a reference to the app's RequestQueue, because the tests don't own it. So I'll inspect the live threads instead. A dispatcher counts as idle when its stack contains a "take" frame, which probably means it is blocked on its queue.

The new helper loops: it idles the main looper, sleeps 25 ms, then counts consecutive rounds in which both the dispatchers and the looper are idle. It stops after four quiet rounds in a row, so a brief gap between a network reply and its delivery doesn't end it too early. It also stops after 400 rounds, about ten seconds, matching waitFor. When the app has no dispatcher threads at all, the Volley check passes trivially. The stack check is heuristic: any frame named take counts. Each test class (BottomBarTest, DetailsTest, MainActivityTest, CategoryTabsTest, DrawerTest, FatafatTest) needs an @After method that calls it. A good check is that test outcomes no longer depend on the order the tests run in.